The "my approvals" screen always lists approvals without any date filter, so users cannot narrow the list to a particular month. They need a "选择月份" (choose month) button in the action bar. Picking a month should reload the approval tabs so each shows only that month's items, making long histories easier to browse.

Right now the approval list request passes empty strings for the start and end dates in `ApprovalFragment.loadData`, and `MineApprovalFragment` has no right-side action bar view. Its `onActivityResult` only calls super. So there is no way to pick a month, and the backend never gets a date range. I'll add a right-side text view to the action bar, presumably through `addActionBarRightView`, that the base class hooks up. Its click will probably start the month chooser with `REQ_MONTH`; that wiring and the `REQ_MONTH` and `mDateTime` fields still need a look. On a result of `RESULT_OK` I read `ChooseMonthFragment.ARG_YEAR` and `ARG_MONTH`, falling back to the current `mDateTime` values. I build the first day of that month and call `notifyDataSetChanged` on the pager adapter so the tab pages refresh.

In `ApprovalFragment`, the range runs from the start of the first day of the month to one second before the next month, formatted with `RestHelper.getDateString`. I still need to confirm the adapter really rebuilds or refreshes its pages, probably through `refresh(DateTime)`, since `notifyDataSetChanged` alone may keep stale fragments. A test should check that choosing December sends a range ending on Dec 31 23:59:59 and that a cancelled chooser changes nothing.